The null-check reporting method at the end of DropIndexImpl, and the matching methods in the sibling PSI impl classes, use the opaque local names objArr and format2. A reader has to trace the switches to see that one holds the values for the message placeholders and the other holds the finished message. We want these helpers renamed so they read clearly, while behaviour stays exactly the same: the same messages and the same exception types for every case.

Today the method picks a message template based on the index i. It sizes an Object array (two slots for case 3, three otherwise) and fills the parameter or class name, then the class or method name, then "accept" or "<init>" where a third slot exists. It formats the message into format2 and throws IllegalArgumentException for the argument cases or IllegalStateException for case 3. The logic is fine. Only the names objArr and format2 say nothing about their role.

I'll rename objArr to args, since it holds the arguments passed to String.format, and format2 to formatted, since it holds the result. I'm deliberately not restructuring the switches, for example by merging them into one or building the array inline. The same shape repeats across DropFunctionImpl, DoubleQuotedStringImpl, DictPropertyImpl and probably more classes. Keeping the structure identical keeps the rename mechanical and easy to check. The comments explaining why case 3 gets two slots and skips the third-slot write stay as they are, because that bounds reasoning still holds.

The rename must reach every use in each method, including the final throw switch, or the class won't compile. The other impl classes need the same treatment, so I should check them together. A test should pin down that each case still yields the same message text and exception type. That covers a null node, a null visitor, and a null return from getIndexName producing IllegalStateException with the two-part message.